When the home screen is opened from a link to an upcoming campaign, such as zlounge://upcoming/<id>, and the compose version of the category tab is enabled, nothing happens. The list tab scrolls down to that campaign's card, or shows the error sheet if the tab doesn't hold the campaign, but the compose tab ignores the link. Users who follow a reminder or shared link end up at the top of the tab with no sign of the campaign. The compose tab should behave the same way as the list tab for both outcomes, and tests should cover both.

Today the compose tab's screen creates its own scroll state with rememberLazyListState inside the private Screen composable. Nothing outside the composition can reach that state, so the fragment cannot move the list when a link arrives. The view model already gets a ScrollToUpcomingCampaign event through the receiver machinery. The fragment imports that type, so the event probably reaches it. None of the compose tab's receivers acts on it, though, and ViewModelComponent2 hands the builder nine of them in the set.

I will move the scroll state up to the fragment as a plain LazyListState field and pass it through SolnoMexComposeLambda into CategoryTabScreen.Content and then Screen. The existing LaunchedEffect that reports scroll through onScroll then runs on the same state that a link can drive. I considered exposing a scroll request through the view model's UI state and letting the composable handle it. That would need a new state field, plus a way to clear it after it is consumed. Keeping the state on the fragment is simpler and fits how LoungeUiUtils.bindTabCallback already hands a fragment to a callback.

The new receiver is a CategoryTabController that answers only ScrollToUpcomingCampaign. It waits for uiStateHolder to emit a non-null uiModel, because a link can come in before the content has loaded. It then looks through the flattened sections. Ids match by prefix, as the list tab does, against both UpcomingCampaignSolnoMexUiModel and CampaignBlockUiModel. If there is no match, it reports to the watchdog and shows the error sheet through stateHolder.showError, using failed_load_message2 and all_alertPrimaryButtonDefault. If there is a match, it works out the index among the BlockUiModel items, since those are the items the LazyColumn draws, and calls requestScrollToItem. A match only on a campaign block, with no upcoming card, gives index -1, so I clamp it to 0 and the list scrolls to the top.

The receiver also has to be registered in ViewModelComponent2 next to UpcomingCampaignsEventReceiver. The nearby comments give receiver counts, and they need to go from eleven to twelve and from nine to ten.

The tests need a way to start the home activity with a VIEW intent, so composeTab gets an optional link. One test opens zlounge://upcoming/upcoming-1 and waits for the node holding "Sneakers" to be drawn with positive height and a bottom inside the view. That shows the list really scrolled to it. The other test opens an unknown id and waits for an ErrorDialogFragment in the tab's child fragment manager. It then checks that the sheet's texts include both strings, which matches the list tab's error behaviour.